The binding factories in the application package still rely on app.core's own ProviderFactory and NullChecks, rather than Dagger's standard factory type and null check. Move FusedLocationClientFactory onto the standard types, matching its sibling factories, so all bindings share one contract.

FusedLocationClientFactory currently implements app.core.ProviderFactory. Its create method returns a ProviderFactory of com.google.android.gms.location.b. provideFusedLocationClient asks the module for the client and passes the result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories, such as SettingsFactory, ResourcesFactory, LocationTrackerFactory and the app.core ones like TariffFactory, are moving to dagger.internal.Factory and dagger.internal.Preconditions. If this class stays on the local types, the binding set is split across two factory contracts. That probably matters because LocationTrackerFactory takes a Provider of this same client type.

The smallest fix is to swap the implemented interface, the return type of create and the null check, and leave the logic alone. The message text and the delegation to the module stay identical. Callers of create that still expect ProviderFactory need a look. A test should pin two things: create returns a Factory that calls through to the module, and a null from provideFusedLocationClient still throws with that same message.